The wallet history detail screen no longer builds against the current view model, state class and FragmentManager APIs, and its back-navigation call uses an unclear name. It should compile again, keep showing the same date, amount and balance, and still close correctly.

Today the fragment reads `state.credit` for the second value, observes through a `state` property on the view model, and closes itself by calling an oddly named `k1()` on the activity's support fragment manager. The state class now exposes a combined `creditDebit` field, and the view model exposes its LiveData through `getState()`. Other fragments across the project, such as the shopping cart and wallet parent screens, are moving to the same accessor, so I'm aligning this one. For closing, `popBackStack()` is the plain FragmentManager call that matches what the screen needs. Keeping `k1` or wrapping it would only preserve an unclear name.

The rest of the logic stays as it is. Observation is still tied to `viewLifecycleOwner`. The detail is pushed only when `savedInstanceState` is null. The null checks on the activity and the fragment manager remain. Whether `creditDebit` is already formatted for display still needs a look in the state producer. A test should check that a Success state fills value2 from `creditDebit` and that closing pops the back stack.